In GalriNex_2, the methods that read fields from the incoming JSON request hold each looked-up node in a local with a generic name such as baseJsonNode, baseJsonNode1 or baseJsonNode2. These names say nothing about which field the node comes from, so the code reads badly and is easy to mix up when a method pulls several fields. The locals should have descriptive names that follow the class's existing l-prefix style and state which field each one holds. Behaviour must not change at all: same lookups, same null handling, same error messages.

Right now each JSON accessor in GalriNex_2 follows the same pattern. It calls getItem on the document or node, stores the result in a JsonNode local, then converts it to a string with a null guard. AccessModel reads "model" and "model_path". AccessGoal reads "goal" and "goal_path". AddAlternative reads "alternative", and for each input it reads "attribute" and "path". The evaluation code around line 387 reads "output" to set lFlatOutput, and the dispatcher near line 590 reads "operation". In every one of these places the intermediate node is called baseJsonNode, and a second or third lookup in the same scope becomes baseJsonNode1 or baseJsonNode2. The string most lookups produce already has a meaningful name (lModelPath, lGoalPath, lAltName, lAttName, lAttPath, lOperation), while the "output" string is passed straight into "flat".equals without a name. So the only problem is the node locals. Their names are numbered placeholders that tell a reader nothing.

The fix is a straight rename. I'll name each node after the field it holds and add a "Node" suffix so it can't be confused with the string derived from it. That gives lModelNode, lModelPathNode, lGoalNode, lGoalPathNode, lAltNameNode, lAttNameNode, lAttPathNode, lOutputNode and lOperationNode. The l-prefix matches the other locals in these methods, such as lAltInputs, lInputs and lRoot.

I did consider collapsing each lookup into a small helper that returns the string or null. That would remove the repeated ternary, but it changes structure as well as names, and this task is about naming only. I also don't want to inline getItem twice, because that would call the lookup twice per field. Keeping one local per lookup and just renaming it leaves the evaluation order and the call count exactly as they are.

The edge cases are about scope, not behaviour. Each new name has to be unique in its scope. AddAlternative is the one to watch: lAttNameNode and lAttPathNode live inside the for loop over lInputs, and the method already has lAltInputs and lAlternatives-style names nearby. None of my names collide with those. The names must also not shadow fields of the class or parameters; I'll check that against the rest of the class before settling them. The null guards stay the same. A missing "model" or "goal" still leaves the string null and leads to the existing "Undefined model name" or "Undefined goal name" exception. A missing "output" still makes lFlatOutput false, because "flat".equals(null) is false.

Nothing outside these method bodies needs to change, since every renamed variable is local. The same tidying of placeholder names is happening in the Method mapping helper, where cnt becomes parameters and me becomes parameter, so the two changes fit together. That file is independent of this one, though.

Because behaviour must stay identical, the existing tests should pass untouched. If I add anything, it should lock in what the rename must preserve. A request with no "model" should still raise "Undefined model name", and one with no "goal" should still raise "Undefined goal name". "output":"flat" should select flat output, and any other value or a missing key should not. An alternative whose inputs are given only by "path" should still fall back to AttributeByPath-style resolution. The "operation" value should still route to the same case, for example "list_model".